Elapsed times just under a year are rendered wrongly by TimeSince. From day 360 up to the year mark, the text leaves the month range too early and probably shows something like "0 years ago". Any span shorter than 365 days should read as months, and a test should cover it.

In ViewsConvert, once days is at least 30, the month-or-year choice depends on days / 30 < 12. That is true only while days is below 360. Yet the nearby comment says months are 30-day blocks and years are 365-day blocks. So spans of 360 to 364 days fall through to the year branch before a full 365-day year has passed. The year count there is probably days / 365, which would be zero. The fix is to compare days directly against 365, so the cutoff matches the year definition. Then 360 to 364 days read as "12 months ago", since days / 30 is 12.

I'd rather align the threshold with the year size than clamp the month count at 11. Clamping would give "11 months ago" for 360 to 364 days, which is wrong by the 30-day rule. The singular "month" branch, which uses days / 30 < 2, stays as it is.

In ViewsConvertTest, I'll add a 362-day span expecting "12 months ago", placed between the 100-day and 400-day cases. The spans and texts arrays need to stay the same length. The existing 400-day case ("1 year ago") still pins the upper side of the boundary.